In the app drawer, hiding/unhiding an app and renaming an app or pinned shortcut from the row panel are wired up differently from every other row action. Those other actions go through the drawer's shared action handler; these two are one-off callbacks defined in the fragment. All row-panel actions should be dispatched the same way, so drawer actions live in one place and are easier to follow and extend.

Right now `AppDrawerFragment` builds `AppDrawerAdapter` with `AppActionHandler(this, n)` for seven of its slots. The hide and rename slots are the exceptions: inline lambdas that take an item plus a position or a name, and call the private `toggleHidden` and `rename`. `AppActionHandler` only implements `(Any?) -> Any`, so it cannot fill a two-argument slot. I'll have it also implement `(Any?, Any?) -> Any`, and pass handlers with two new ids, 18 for hide and 19 for rename. Building a separate small class would also work, but it would break the pattern the rest of the constructor already follows.

The two-argument `invoke` casts the first argument to `ListItem`. For hiding it ignores the second argument, the position. For renaming it casts the second argument to `String`. `toggleHidden` and `rename` have to drop `private` so the handler can call them. Their `Unit` results satisfy the `Any` return type. I still need to check that the adapter's parameter types accept the handler in place of the old lambdas. The handler file must also compile against the renamed `getPackage()` and `sharedPrefs` accessors.

A test should confirm that hiding through the panel adds the app key to `hiddenApps`, and that doing it again removes it. It should also confirm that renaming a `PinnedShortcutItem` stores the label through `setShortcutLabel`.